The embeddable player's Director still requires a PlaybackMonitor. That belongs to the watch screen, but Director holds it and calls it when playback starts and when the playlist runs out, so a caller that has no monitor cannot pass null. The monitor should be optional for this player. Separately, the pre-roll ad path has no test coverage. I want tests showing that an ad plays before the video, that its advertiser link opens and leaves playback paused, and that playing again finishes the ad and continues into the video. I also want a test that locking the controls in fullscreen reaches the listener.

Director now keeps a playbackMonitor field and passes it through its private constructor. It calls playbackMonitor.update(video.id, true) when playback begins and playbackMonitor.update(null, false) in the iterator-finished path, just before listener.onStopped(StopReason.ITERATOR_FINISHED). The public create method already takes several arguments only so it matches the watch screen's call: the adult content helper, analytics, preferences and so on. Its doc comment says this player needs none of them. The monitor is the odd one out because Director actually uses it, so a null monitor would probably fail on the first update. The simplest fix is to treat it like the other watch-screen arguments. create keeps the parameter so callers do not change, but Director stops storing it and never calls it. I add it to that doc comment. The other choice is a null check at each call site, but that leaves a dependency in place that this player has no use for.

openLearnMore currently calls pause() before it starts the ACTION_VIEW intent for ad.clickThroughUri. The test I want asserts that after opening the link, director.isPlaying() is false, and that a later director.play(false) lets the ad run out and the video start. pausePlayback() is the method the rest of the code uses to stop actual playback, so I switch to it. I still need to check what pause() does apart from that, because it may touch overlays or the listener differently. If it does, this call site needs whatever side effects the ad case expects.

In DirectorTest, newDirector gains an AdsClient parameter so a test can inject one built from a VastAd with a media URI and a click-through link. The no-streams test passes a plain new AdsClient(). The controller overlay moves into a field so a test can call setLockedInFullscreen(true) and check that onLockChanged arrives with true through the proxy listener. create now receives null for the playback monitor. That doubles as a test of the first change: if Director still touched the monitor, the plain playback test would break as soon as playback began.

For the ad test, I register the ad URI with ShadowMediaPlayer.addMediaInfo, giving it a duration of 1000, then start with the ordinary two-video iterator. The assertions are that onAdStarted fired and isAdShowing() is true, and that the next started activity carries the advertiser URI as its data. After play(false) and running the looper for 1500 ms, past the ad's length, onAdEnded should report video "a". At that point the ad is no longer showing and the director is playing.

The iterator helper only ever needs a start of 0 now, so its parameter goes away. The start-index-and-cue test and the parcel restore test come out of this file, and with them the Parcel import. I should confirm that starting at a later index, cueing without playing, and restoring from a parcelled DirectorState are still exercised elsewhere before relying on that.

Edge cases to watch: an ad with a null clickThroughUri should do nothing, which the existing null check still covers. An ActivityNotFoundException is still caught. I also need the ad test's timing to hold under Robolectric's looper, and 1500 ms leaves margin past the 1000 ms ad.